Our view models build their lazy state holders through a mix of ad-hoc helpers: several differently packaged LazyFactory classes with both create and lazy methods, plus casts to Lazy. That makes the code inconsistent and hard to follow. Every view model should get its lazily initialised holders the same standard Kotlin way, with unchanged behaviour.

In FableMeViewModel the constructor fills the state field with a cast result of util.LazyFactory.create(StateLiveDataFactory.INSTANCE). The comment says the Lazy computes its value once, so every getState call sees the same holder. Other view models use their own LazyFactory from lazy, lazyinit or a7, sometimes through create and sometimes through lazy, and most cast the result to Lazy. I am replacing all of these with kotlin.LazyKt.lazy. It already returns kotlin.Lazy, so the casts go away and one well-known entry point remains. LazyKt.lazy with a single initializer is synchronized, which keeps the compute-once guarantee the comments rely on. That guarantee still needs checking against each old helper's own semantics.

MaintenanceViewModel also moves IntRange to kotlin.ranges.IntRange and reads the bound through getLast(). Any other callers of the old factories need the same replacement, and the factories may be removable afterwards. A test should check that repeated getState calls return the same instance and that StateLiveDataFactory runs only on first access.